The confirm/cancel dialog still looks up its image, cancel button and confirm button through the old IdRes id holder. Other screens, such as the shop list header and the select list adapter, now resolve their view ids through ViewIds2. This dialog should use the same source, so view lookups stay consistent across the app and the dialog keeps finding its views.

Right now ConfirmCancelDialog calls findViewById with IdRes.iv_content, IdRes.sb_cancel and IdRes.sb_confirm. Elsewhere the codebase is being moved onto ViewIds2. XtcShopListHeader and SelectListAdapter are switching from ViewIds to ViewIds2, and ZzxyCommonImageDialog and PostcardInfoDialog already look up views through ViewIds2. Leaving this dialog on IdRes keeps a second id source alive. If the holders drift apart, the lookups here could resolve the wrong views or none, which would crash when the dialog sets visibility, text or listeners. The fix is to import ViewIds2 and use it for these three lookups.

I'm not touching the IdRes import, because something else in the file may still use it, such as the tvContent lookup. That needs a look before it can go. The behaviour around the lookups stays as it is. The image still shows only for a non-empty image. A null cancelText still falls back to "取消", while an empty string stays blank. A null confirmText still falls back to "确定", and ClickUtils still guards the taps. I still need to confirm that ViewIds2 defines iv_content, sb_cancel and sb_confirm under those exact names. A test should open the dialog with and without an image, and with null and empty button texts. It should check that both buttons are found, labelled as before, and fire their listeners.